In the filter dialog, the format and language checkboxes are added straight into the outer layout of each section, not into a container meant just for the list. That mixes them with the section's other contents. The dialog layout is being restructured so each section has its own list area. The checkboxes should appear there, in the same order and with the same checked states and behaviour as before.

Right now `addFormatCheckboxes` inflates one `CheckboxLayoutBinding` per map entry, in iteration order, and attaches it to `binding.formatFilterListLayout`. The language loop attaches its checkboxes to `binding.languageFilterListLayout`. It stops at the first language whose `isoValue` is null, so that entry and every later one get no checkbox. Those `...ListLayout` views are the whole section containers. Once the dialog layout gives each section a dedicated child view to hold the list, the checkboxes have to go into that child. If they stay where they are, they land beside whatever else the section holds, and they miss any list-specific scrolling or styling.

The fix is only to change the parent passed to `inflate`, to `binding.formatFilterList` and `binding.languageFilterList`. That keeps `attachToRoot` true and leaves the labels, initial `isChecked` values and listeners alone. The listener still goes on after the initial state is set, so setting it up fires no updates. The layout XML has to define views with those ids, and I still need to check that no other code refers to the old container ids. A test should check that each list container gets exactly one checkbox per format, and one per language up to the first language without an ISO value. It should also check that the outer section views keep only their fixed children.